Several comments in the composable lambda classes, MainAppScreen among them, refer to composer methods by short names like C(), e(), f() and G(). The code calls nothing by those names, so the comments can't be matched to the calls. They should name the methods the code actually calls.

In MainAppScreen.invoke, the body runs when (changedArg & 11) != 2 or when !composer.getSkipping(). The comment above describes that guard with composer.C() and composer.e(). The comment on the bottom-route loop says to keep f(1800298830) and G() together, but the code calls startReplaceableGroup(1800298830). I still need to confirm that the matching endReplaceableGroup() closes the group after the loop. The logic is correct; only the wording is stale. Renaming methods to fit the comments is not an option, because these are the real Composer API names. So I rewrite the comments to name getSkipping(), skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup.

The same stale names appear across the other composable classes. I need to replace C() and e() there too, g.M with g.changed in BottomNavigationContent, and builder.e() and path.d() with build() and close() in ContactActions. While doing this I must keep each comment's numbers and conditions exactly as they are: the masks 11, 14, 91, 0x51 and their expected values. Behaviour does not change, so the only check needed is that the sources still compile.